In EncoderState, the code that latches before a binary shift, latches to a new mode, and shifts for a single value uses throwaway local names such as cod, b, d, i and i1. These names say nothing about what each value holds. Some hold a packed table entry and others hold a bit width, and a reader has to work backwards from the shifts and masks to tell them apart. I want these locals renamed so each name says what it holds, with no change to the tokens produced or the bit counts. That makes the cost bookkeeping easy to check and safer to change later.

Today each method pulls an entry from HighLevelEncoder.LATCH_TABLE or SHIFT_TABLE. For a latch entry, the upper 16 bits are the width and the lower 16 bits are the code value. The method builds a SimpleToken from those parts and adds the width to bitCount. Then the value itself goes on with a width of 4 in mode 2 and 5 otherwise. The shift path uses the current mode's width for the shift code and a fixed 5 for the shifted value. None of this is wrong. The trouble is naming: b means a latch width in one method and a value width in another, d is a raw table entry, and i1 is a shift-code width. Someone checking the 34-bit example in the comments cannot easily see which number feeds which addition.

I'm renaming only, not restructuring. Pulling the unpacking into a shared helper would be tempting, since the same split into `>> 16` and `& 0xFFFF` appears twice. But that changes the structure, and I want this to be plainly behaviour-neutral. I'll use latch and latchBits for the packed latch entry and its width, valueBits for the width of the encoded value, and shift and shiftBits in the shift method. Reusing latch and latchBits in both latch places makes the parallel between them obvious.

The care needed is in keeping every use consistent. In the latch path, the final bitCount + b becomes bitCount + valueBits. In the shift path, the return uses shiftBits + 5. Each rename is local to its block, so no other file or signature is affected. Existing encoding tests that compare full bit output and state bit counts should pass unchanged. No new test is needed beyond confirming that those still match exactly.